The user agreement and privacy policy links are hardcoded separately on each screen, and they disagree. The splash screen points at a different host than the main screen and settings, and the app-ID placeholders differ. All screens should open the same policy pages, set up in one place.

Right now SplashActivity's onClickUserPolicy and onClickPrivacyPolicy pass literal URLs to WebActivity.start, and those URLs use a different host from the ones in MainActivity. MineFragment uses the same host as MainActivity but a different query placeholder (YOUR_APP_ID instead of APP_ID). Because each screen carries its own copy of the strings, the copies drift apart, so one copy is probably wrong. Setting the real app ID means editing several places.

I'll put the two addresses on UrlConfig as USER_URL and POLICY_URL. Splash, Main and Mine will all reference them, and the titles stay as they are. A string resource would also work, but UrlConfig already holds BASE_URL, which the new feedback screen needs, so one config object keeps every endpoint together. Whether these policy URLs should derive from BASE_URL still needs a check. A test should confirm that each policy button hands WebActivity exactly UrlConfig.USER_URL or UrlConfig.POLICY_URL.